When a user closes an image window and then chooses to cancel in the close prompt, the window disappears anyway. Cancelling a close should keep the window open with its document intact, so that unsaved work is not lost because the user changed their mind.

The frame's default close operation is currently DISPOSE_ON_CLOSE. The frame listens to itself, and internalFrameClosing calls DocumentAdministration.closeDocument(this, false), which throws CancelException when the user backs out. The handler catches that exception and does nothing else, but Swing disposes the frame regardless once the closing event has been handled. As a result, cancelling has no effect on whether the window closes. I am setting the default close operation to DO_NOTHING_ON_CLOSE and calling dispose() myself right after closeDocument returns normally. A cancel then leaves the frame open. I prefer this to reopening or re-adding the frame after it has been disposed, which would be fragile. The same issue exists in StackRGBImageFrame, which needs the same two edits.

Other frame classes that follow this pattern probably need a check too. A test should confirm two things: a cancelled close leaves the frame visible and not disposed, and a confirmed close disposes it exactly once.